The search-facing screens, the "funny play" tab and the search page, refer to their analytics helper and their view-binding annotation through names that are unclear: a class `b_2` with a method `a`, and an annotation `c` with attributes `a` and `b`. Nobody reading the code can tell what is being tracked or bound without digging through the library. These should use descriptive, readable names. Behaviour must not change: every view still binds to the same layout id, the same click handlers still fire, and the same event names ("enter_search", "search") still reach analytics.

In FunnyPlayFragmentView, the layout fields are bound through `@c(a = R.id.…)`. The clickable ones, `mIvSearch` and `mTvCity`, also carry `b = "onClick"`. When the search icon is clicked, the fragment calls `b_2.a(mActivity, "enter_search")` and then `ActivityNavigator.openSearch`. SearchView does the same kind of thing: it uses `@c` on its fields and calls `b_2.a(mActivity, "search")` before each search. It works, but `c`, `a`, `b` and `b_2` tell a reader nothing. That is the whole problem: the code cannot be read or maintained.

I plan to switch both files to readable entry points. Binding will use `net.tsz.afinal.annotation.view.ViewInject`, with `id` for the resource and `click` for the handler method name. Event tracking will use `com.analytics.agent.AnalyticsAgent.onEvent(context, eventName)`. The new CommentsView and the share-detail view already use `ViewInject` the same way, so all views will follow one convention. I still need to confirm that these types exist with exactly these attribute and method names in the libraries on the classpath, and that the binding code reads `id` and `click`. It probably finds them by reflection, and a name mismatch would compile cleanly but leave fields null. I prefer a straight rename over a local wrapper around the unclear names, because a wrapper would keep the unclear imports alive underneath.

The mapping is mechanical: `a` becomes `id`, `b` becomes `click`, and `b_2.a` becomes `AnalyticsAgent.onEvent`. Every value must stay the same, including the resource ids, the `"onClick"` method-name strings, and the event strings `"enter_search"` and `"search"`. Analytics dashboards probably key on those strings. Package-private fields like `mLv`, `mEtSearch` and `mIvCancel` must keep their visibility. The injector should not care about visibility, but there is no reason to change it here.

Other files that still import `com.c.a.b_2` or `net.tsz.afinal.a.a.c` need the same rename, so that the unclear names disappear everywhere at once and nobody is left with two ways of doing the same thing. I need to search the project for those imports before I finish.

A test should check the following. After the fragment view and the search view are created, every annotated field is non-null. Tapping `iv_search` fires exactly one analytics event named "enter_search" and opens search. Tapping `tv_city` still reaches `onClick`. Triggering a search in SearchView records "search" before the request goes out.